The walking notification coroutine block is written against local placeholder types for the continuation and the unit result, not the real Kotlin coroutine types. Its create method, its constructor, its returns and its invoke entry point therefore don't line up with what kotlinx.coroutines and the Kotlin runtime hand it and expect back. This block should use the standard Kotlin continuation and Unit types throughout, as the sibling suspend blocks in the project are being moved to. Then it compiles and interoperates cleanly with the coroutine machinery, and the cool-down skip and notification paths still return a proper Unit result.

Right now WalkingNotificationPoster takes a CoroutineContinuation in its constructor and in create, and it returns UnitValue.INSTANCE. It returns that both on the cool-down early exit, after logging WALKING_DETECTION_STOPPED_WITHIN_COOL_DOWN_EVENT, and after posting notification id 15. Its invoke casts the created continuation to ContinuationImpl before calling invokeSuspend with the unit value. The problem is that CoroutineContinuation and UnitValue are not the kotlin.coroutines.Continuation and kotlin.Unit that the runtime works with. The class already imports ContinuationImpl, Function2 and CoroutineScope from the real libraries, so the signatures are a mismatched mix.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I'll switch the constructor and create signatures to Continuation and replace every UnitValue.INSTANCE with Unit.INSTANCE. In invoke I'll cast to WalkingNotificationPoster rather than ContinuationImpl. create always returns a new WalkingNotificationPoster, so that cast is exact and calls this class's own invokeSuspend directly. Casting to the generic base would also work, but the concrete cast states the real type. The sibling worker and broadcast blocks are taking the same route, and keeping them consistent matters. The one exception is AppLaunchIntentCoroutine, which keeps its base-class cast. The ContinuationImpl import may become unused here; it probably still needs a look. The state machine itself, the cool-down check and the notification building stay as they are.

Other files extending SuspendBlock or SuspendingBlock need the same treatment. The superclass constructor and create contract probably have to accept Continuation too, and that still needs checking. A test should run the block through invoke with a CoroutineScope and a Continuation. Inside the cool-down it should return Unit.INSTANCE with only the skip event logged. Outside the cool-down it should post notification 15 and also return Unit.INSTANCE. It should also check that create yields a fresh instance bound to the same manager.